The avatar-and-signature list item never shows its data. The row's binding class holds no binding expressions: it only maps the root and the three rows by id, and it stores the model for its getter. Whatever entity is set, the avatar image and the signature text stay empty, so users cannot see their current avatar or signature. The row should show the model's avatar as a circular image and its signature as text, and refresh both whenever a new model is set. An empty model should leave both cleared rather than showing stale content.

Today the binding maps 4 slots: the root at 0 and the three LinearLayout rows at 1 to 3, which the base constructor receives. executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. So the AvatarSignatureEntity stored in mModel is never read, and the avatar and signature views are not bound to anything.

I'll bind the two inner views by tag as slots 4 and 5, the ImageView for model.avatar and the TextView for model.signature. That raises the mapBindings count to 6. I'll keep them as private final fields, mboundView4 and mboundView5, and clear their tags in the constructor the same way the root's tag is cleared. I could give them ids instead, but then they would become public fields and the base class constructor would have to change. Binding by tag keeps the base class as it is, and the sibling item bindings are being reworked the same way. The layout probably needs tags on those two views at exactly these slot positions, and I still need to check that.

In executeBindings I copy mDirtyFlags under the lock before clearing it, then read mModel outside the lock. When any bit in 0x3L is set, I read getAvatar and getSignature, but only if the model is non-null. Otherwise both values stay null and still go through BindingAdapter.imgCircle and TextViewBindingAdapter.setText. That way a null model clears the row instead of keeping stale content. I also need to check that setModel marks the dirty bit and requests a rebind. The empty-widget binding already has that fix. Without it, a later setModel would never refresh the row.

A test should set an entity with an avatar and a signature, run pending bindings, and check that the TextView shows the signature and that imgCircle got the avatar. It should then set null and check that both are cleared. Finally it should swap in a second entity and check that the views update.